Editing name, sex and birthday on the user profile screen is untested. The profile screen also never shows the user's name, phone number or saved birthday when it loads. The edit path needs an end-to-end check: invalid input is refused, saved values appear on screen, the server stores them, and the settings tab picks up the new name.

The shared test base class, AppRun, already starts the app, steps through activities and waits on conditions. It has no way to ask the server for the current user, and no way to pick an entry from a list dialog. The sex picker is such a dialog, and checking only what the screen shows cannot prove the edit reached the backend. So I'm adding a helper that calls RemoteLoginSource.fetchUserInfo and waits until the callback delivers a User. A test can then assert the stored name, sex and birthday. I'm also adding a helper that takes ShadowDialog's latest dialog as an androidx AlertDialog and performs an item click on its ListView.

The helpers sit in the base class so later profile tests can reuse them. The cast assumes the picker is an appcompat AlertDialog, which probably holds for the sex chooser. In UserProfileActivity, the refresh method also has to fill in name, mobile and birthday. Birthday is filled only when it is greater than zero, so an unset date stays blank. The new test should cover the blank-name toast, the saved values on screen, the server values and the settings tab refresh.